Three behaviours in the base-info helpers need fixing. A deep link whose INGDAPP fragment contains a stray percent sign, such as "50%off", should fall back to the web view with the URL intact instead of failing. Friendly dates should not shift with the device time zone. The flash-top history should keep the newest hundred ids, not drop the one just seen.

When the flash-top list grows past 100 entries, saveFlashtopItemArray removes the last entry. That is probably the id that was just appended, so checkExistAndDealWithFlashtopItem never remembers a new item once the history is full. I'll remove the front entry, the oldest, instead. The test fills the history with exactly 100 ids, "f0" to "f99". The first check for "new" must return false and the second must return true, and "f0" must then be gone from "flashtoparray". Only one entry is trimmed per save, which is enough when items arrive one at a time.

The link parser catches only UnsupportedEncodingException and JSONException. Decoding "50%off" probably throws IllegalArgumentException on the bad escape, and that currently escapes to the caller. I'll add it to the same catch so the existing fallback runs. The test adds PAGE + "#INGDAPP50%off" to the cases that must open WebviewActivity with the same "anyurl".

The yyyy-MM-dd branch of convertTimeToFriendlyRead formats with the default zone, while the relative branches already pass under Asia/Shanghai. I'll pin that formatter to Asia/Shanghai. Switching the test's default zone to America/New_York shows that the output no longer follows the device zone.